EmptyCheckObservableMapper still calls `transform` on its Either. That no longer fits how Either is consumed elsewhere in the project. The mapper should compile against the current Either API and keep its behaviour: emit Instance once for a non-empty list, and complete silently for errors or empty lists.

Today the mapper takes an Either<Throwable, List<CameraDeviceId>>. It passes the left side to ErrorToEmptyObservable and the right side to EmptyListToInstanceObservable, and casts each result to Observable<Instance>. It does this through `transform`. Sibling mappers such as AuthorizedCheckMapper and CameraObservableFlatMapper are moving to `fold` with the same two-branch shape, and SelectedCardFlow already uses `it.fold(...)`. So the likely cause is that `fold` is the name Either is settling on.

I will swap the call to `fold` and keep the same lambdas, casts and left/right order. That way behaviour stays the same. I won't rewrite it with map or when, because the shape in the siblings makes a plain rename the consistent choice. Other callers of `transform` probably need the same rename, so I should search for them. A test should check three cases: an error yields no emissions, an empty list yields no emissions, and a non-empty list emits Instance exactly once and then completes.